Across the app and its tests, view lookups still cast the result of findViewById to LinearLayout, Button, TextView and similar types. These casts are redundant, since findViewById is generic and infers the target type. Remove them everywhere so the code is cleaner and lint stops flagging them.

In homeFragment.onActivityCreated, each field (nature, nutrition, disease, women, others, exit) is assigned through an explicit cast on getActivity().findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the types exactly as they are. Nothing else in the method depends on the casts. For example, the nutrition section stays hidden with View.GONE and gets no listener.

I'm doing this project-wide, not in one file. That covers ConfirmExit, settingDialog, ContactUsDialog, DisplayActivity, SubMenuActivity, natureCureSubMenu, and the test helpers and tests that assign to typed locals. I'm also shortening the fully qualified android.view.View.OnClickListener in ContactUsDialog to View.OnClickListener. I'm keeping casts where there is no typed target to infer from, such as the inline ((TextView) settings.findViewById(...)).getText() in DisplayMenuTest. The existing tests should still pass, because behaviour doesn't change.